The UI messaging calls are inconsistent across the codebase. Some actions go through GameContext and some through GameState, and the same job carries several names: setStatus, reportStatus, showAlert, showNotice and report. CommandParser still uses clearStatus, setStatus and sendCommand. All message, clear and confirm-send calls should go through one consistently named GameState API, so behaviour is predictable and callers are easy to find.

CommandParser reads an integer from the login screen's left pane. It clears the status before checking the value, and if the amount is negative it sets a status message. It also reports when the item's stat flag is set or when expireMinutes is above zero. Otherwise it builds a command string and hands it to GameState.sendCommand with an ItemSender. If parsing or lookup fails, it clears the status and then sets an error. The logic is sound. The problem is only the vocabulary. Other actions now call GameState.showMessage and GameState.notify, so this file should use the same names.

I'll switch to clearMessage, showMessage and notify and keep the control flow exactly as it is, including clearing before showing a message in the catch block. I'm not adding aliases that keep the old names alive, because two names for one job is what causes the drift. I still need to check that GameState actually provides clearMessage, showMessage(String) and notify(String, Action), and that no callers of the old names remain. A test should check that each branch still ends in a message or a notify call: negative input, flagged or expiring item, valid amount, and non-numeric input.